Java code that uses NetworkRequester has no static way to call enqueue, the way it already can for get. Java callers should be able to enqueue a request through the companion, and pass null for any argument that has a default in Kotlin.

The companion object of NetworkRequester already holds a static helper for get. It takes the requester, the url, a nullable headers map and a mask int, and it forwards to requester.get with an empty map when headers is null. There is no matching helper for enqueue, and Java callers probably expect one in the same form. Kotlin default parameters do not reach Java unless the method is marked @JvmOverloads, and even then a caller cannot skip a middle argument. So I want one static entry point that takes every parameter and treats null as "use the default."

I'll mark it @JvmStatic and keep the trailing mask int to match the get helper's signature, although enqueue ignores it just as get does. Null method becomes "GET", null headers becomes emptyMap(), and null onResponse or onFailure become no-op lambdas. jsonBody and userAgent pass straight through, because enqueue probably already accepts them as nullable; that still needs a check against its signature. Tests should cover the null-to-default mapping, and that a non-null callback is the one that gets invoked.